The Ionite reactor multiblock check accepts incomplete builds. On each ring layer it never looks at two of the four corners or two of the four side midpoints, so a reactor still counts as assembled when the casing at (-5, -5) or (+5, +5), or the pillar at (0, +5) or (+5, 0), is missing or is the wrong block. The Stage 2 check has the same gap.

Every corner must hold c:casing and every side midpoint must hold the required tag on every layer. A reactor with any of these blocks missing should not report as operational.

Each ring layer in IoniteReactorMultiblockStage3Procedure is tested by one long && chain of tag checks through BlockPos.containing. The chains for y - 1, y and y + 1 each test several positions twice. The casing check at (x + 5, z - 5) appears twice, and so does the check at (x - 5, z + 5). On the two outer layers, the pillar check at (x, z - 5) is repeated, and so is the one at (x - 5, z). As a result, the corners (-5, -5) and (+5, +5) are never read on any of the three layers. On the pillar layers, the midpoints (0, +5) and (+5, 0) are never read either. The middle layer already tests bwc:tanks at both (x, z - 5) and (x, z + 5), and bwc:power_cell at (x - 5, z). So on that layer, only the corners are wrong in the lines I can see. The existing comments even describe the corners as (+5, -5) and (-5, +5), which records the bug as if it were the design.

The cause is plain duplication. Each second copy was meant to be the mirrored position, but the sign on one axis never flipped. The fix is to turn each duplicate into its mirror. The casing duplicates become (x - 5, z - 5) and (x + 5, z + 5). The pillar duplicates become (x, z + 5) and (x + 5, z). I also want to rewrite the comments so they say "the four corners" and "the four side midpoints" rather than listing two coordinates.

I could fold the ring into a loop or a shared helper. The three near-identical chains, and the comment asking to keep the layers in step, suggest that would pay off. But that is a bigger rewrite of code that is otherwise uniform across the stage procedures. I want a fix whose correctness can be checked by eye against the existing pattern. Simply deleting the duplicates would also be wrong, because it leaves the same holes with less noise. Replacing each duplicate in place keeps the order of reads, so the first position tested on each layer is still the same.

Some behaviour stays unchanged. Flooring through BlockPos.containing is untouched, so callers passing a corner or a centre still land in the same cells. The && chains still stop at the first mismatch. Tag membership still comes from data packs, so an empty tag fails for every block, now at four more places on each outer layer and two more on the middle layer. A build that was wrongly accepted before will now report not assembled. That is the intent, though players with half-built reactors will see a change.

IoniteReactorMultiblockStage2Procedure has the identical duplication at y - 4 and y - 3, and probably on its remaining layer too. I will apply the same mirror substitutions and comment rewrite there. For Stage 3's middle layer, I still need to check whether (x + 5, z) is tested for bwc:power_cell further down the chain. Any other stage procedures built from the same template need a look as well.

The reactor test should prove that the previously unread cells now matter. After the full build, it should remove one block at a time from cells that used to be skipped. Good candidates are a -5,-5 corner on the lowest layer, a +5,0 midpoint, a 0,+5 midpoint and a +5,+5 corner higher up. Each removal should make using the core fail to report "reactor_assembled". After each one, the test restores the block and finally asserts that the complete structure still assembles and reports "Reactor Operational". Restoring the original BlockState each time keeps every failure tied to a single cell.